The question review screen no longer lines up with the reworked question view model and base activity. It still loads with the old arguments and listens for removals in the old way. Reviewing wrong or collected questions, and removing one, needs to work again.

Right now requestData calls viewModel.loadQuestions with modeId, catalogId, recordId, questionSourceType, paperId and sourceId. The remove button calls deleteWrongQuestion, and observeViewModel watches viewModel.result. The view model now loads by source type first: types 1–4 go to their own endpoints, and anything else goes to getQuestionList. It also exposes removals as removeResult, a Pair of ids. BaseQuestionActivity now reads only title, catalog_id, mode_id, record_id, is_reset and question_source_type, so paperId and sourceId probably have nothing left to feed them.

I will call loadQuestionList(questionSourceType, catalogId, modeId, recordId, null). Passing null for the last argument is a guess: a review probably has no value to send there, and I still need to check what that parameter means. I will route removal through removeQuestion and observe removeResult instead. The removal logic stays as it is. The open child's id is used for a big question, otherwise the question's own id, and the parent id is always sent so the result pair can find the page. setResult(5679) still fires on every removal. A test should check that the right source-type endpoint is used, that the correct id pair comes back for child and non-child removals, and that 5679 is set.